When the app starts, nothing checks for a newer version before the home screen opens. As a result, the settings screen can only say "有版本可更新" if something else has already looked up and stored the latest version. The settings update test hides this gap because it fetches the version itself and stores it by hand.

The start screen should look up the latest version and keep the result before it opens the next screen. A failed lookup must not block start-up, and neither should the phone-state permission, whether it is granted or refused. The tests should exercise this real start flow.

Today `anOfferedUpdateIsDownloadedAndHandedToTheInstaller` builds `SettingActivity` and calls `ApiHelper.getInstance().checkVersion` itself. It collects the `UpdateVersion` in an `AtomicReference`, waits for it, pushes it into `UpdateManager.getInstance().setInstance`, and then pauses and resumes the controller so the screen re-reads it. The comment claims start-up does this, but the test does it in place of start-up. `setUp` also clears the `UpdateManager` instance, so no earlier state leaks in. The test passes even though the real launch path never populates `UpdateManager`, so it proves nothing about what a user sees.

I am moving the version check into `SplashActivity`. Its `next()` asks for the splash permission through `PermissionUtils.getSplashPermission`, and both outcomes go on to `checkVersion()`. That method stores the result in `UpdateManager` along with `setNeedUpdate`, or sets `setNeedUpdate(false)` on failure, and only then calls `loadMenu()`. With that in place, the settings test can stop faking the call. It sets `policy_dialog` so the privacy dialog is skipped, grants `READ_PHONE_STATE` up front so no permission request stalls the flow, builds `SplashActivity`, and waits until it starts its next activity. The check has finished by then, because the menu load only runs after `checkVersion` calls back. After that, a freshly built `SettingActivity` should read the stored version in its normal setup, with no pause/resume trick. I prefer driving the splash over keeping the manual `ApiHelper` call because only the splash proves the launch path stores the version.

Once the test no longer touches `UpdateManager` or `ApiHelper` directly, their imports, the `ApiCallBack`/`BaseEntity`/`AtomicReference`/`ActivityController` imports and the `UpdateManager` reset in `setUp` can all go. I still need to check whether other tests in this class open settings without the splash and relied on that reset. Other tests that launch the splash also need adjusting. `PushJobsTest` has to grant the permission and wait for the next started activity, since the start is now asynchronous. `SplashActivityTest` should assert that `READ_PHONE_STATE` is requested once after the policy dialog and that a denial still proceeds. On a later launch, where the flow skips the policy dialog, it should assert that no permission is requested.

The settings test should pin down that after a real splash start, the settings row reads "有版本可更新", with the rest of the download-and-install flow unchanged.